The game detail page can't show what the gameinfo API already returns. Today the game model carries the basic game data, labels, the cloud code and the split-APK flag, but not the client size, description, coupon amount and count, the Plus coin tip, the server list, the card, comment and activity tab rows, or the download link. The detail screen needs all of these to render its tabs and to offer the download.

GameInfoVo currently holds list-level game data, including game_labels, game_cloud_code_4 and need_split_apk, plus the helper that writes the cloud id and orientation to MMKV. The gameinfo response for the detail page is parsed with Gson into a response wrapper around GameInfoVo. Any detail field without a matching member is dropped, so the new detail fragment has nothing to bind. Rather than add a separate detail model, I'll extend GameInfoVo. The repository and fragment already expect this type, and the field names have to match the JSON keys because Gson maps by name. That is why they stay in snake_case, such as client_size, vip_coin_tips and download_url.

serverlist is typed as a list of GameInfoVo. That looks odd, but it reuses the same shape for server entries. Whether the server items actually fit that shape still needs a look. The tab rows stay as plain string lists for now. I'll add getters only, since the model is read-only from the UI. Every new field can be null when the server omits it, so the fragment must guard against that. A test should parse a sample gameinfo payload and check that each new getter returns the JSON value, and that a missing key yields null rather than an error.